When a Bluetooth battle is running and the peer disconnects while it is their turn to shoot, the game does return to the menu screen, but the battle thread never exits. It keeps running in the background. Leaving a game should end that thread cleanly.

In BattleCanvas2.run, when the local side waits for the opponent's shot, the loop sleeps 100 ms at a time until game.waiting becomes true. Then it parses game.jugada into a target row and column. If the peer leaves at that moment, game.waiting is probably never set, so the loop spins forever. The game marks game.fin when the connection ends. So I'll also exit the wait when game.fin is set, and skip the parse in that case with a continue. That lets the outer loop see the finished state rather than parsing a stale or empty jugada. Adding a timeout to the wait would only hide the problem and would break slow but legitimate peers. Whether the outer loop really terminates on fin still needs a look.

The test should drive a real connection. The peer confirms the start, then waits until the battle is idle on the peer's turn. Then it closes the streams, expects screen 3, and asserts that BattleCanvas2.run is no longer running.